Several activities hold single-use local variables that only return a value or make one call. Examples are the DialogFactory instances in the createPgDialog methods and the formatted string in getStringDate. This is clutter that static analysis flags. Tidy it up across the app without changing behaviour.

In ConfirmStoreOrderActivity, getStringDate formats into dateString and then returns it right away. createPgDialog builds a DialogFactory into mDialogFactory only to call createProgressDialog on it once. The same pattern appears in the createPgDialog methods of the coupon, store, car and order activities, in the time-selection dialog of MyCarDetailActivity, and in a StringBuilder that only joins two strings. These locals add nothing, so I inline them: return formatter.format(date) directly, and call new DialogFactory().createProgressDialog(...) in place. I keep the final Dialog mPgDialog because the cancel listener refers to it and the method returns it.

The behaviour stays the same. The same factory methods run with the same arguments, so there are no edge cases beyond compiling cleanly. A test, if wanted, only needs to confirm that getStringDate still gives "yyyy-MM-dd HH:mm:ss" output and that cancelling the progress dialog still calls aQuery.ajaxCancel before it is dismissed.